The binding classes compare and notify variable ids with literal integers such as 6 for the language adapter. If the generated id assignments shift, setVariable silently rejects adapters or notifies the wrong property. Bindings should follow the project's real variable ids so layouts keep receiving their adapters.

Right now FragmentChooseLanguageBindingImpl's setVariable accepts only variableId 6 and casts the value to LanguageAdapter. Any other id returns false. setLanguageAdapter sets the dirty flag under the lock and then calls notifyPropertyChanged(6). These numbers only hold while the BR table happens to give languageAdapter that slot. Adding or renaming any binding variable anywhere in the module can renumber it, and then the adapter is refused with no exception and no error, so nothing shows up. The same pattern sits in the home, interest, customize, ringtone, wallpaper, preview, style and category bindings, each with its own literal.

I'll import com.brinedor.batteryanimation.BR and use BR.languageAdapter in both places, so setVariable and the setter always agree on one symbolic id. Keeping the literal and only fixing its value would break again on the next renumbering. The comment about "ids other than 6" becomes stale and probably needs rewording. The other bindings get the same treatment, and any remaining literals still need a look. A test should check two things: setVariable(BR.languageAdapter, adapter) returns true, and an unrelated id returns false.